The note detail screen and its siblings call EventBus and the lifecycle guard through names that are hard to read and maintain, such as `EventBus.a().a(this)`, `EventBus.a().d(...)` and `EventBus.a().c(this)`. Several similar guard helpers are also in use across screens. We want the detail screen to register, post and unregister through EventBus's readable API, and to use one shared guard for "is this activity still usable", so that the code is clear. Behaviour must not change. After a purchase, the list screens still need the buy-success event.

The detail activity subscribes itself in `onInit` and unsubscribes in `onDestroy`. After a successful exchange (status code 200) it posts an `EventBusNoteBuySucEntity` with the note id, which the comment says `NoteListFragment.eventBuySuc` consumes. All of this goes through `EventBus.a()` with single-letter methods `a`, `d` and `c`. What those letters mean is unclear from the code. They probably correspond to register, post and unregister, going by where they are called. Both network callbacks guard themselves with `ActivityUtils.isDestroyed(NoteDetailActivity.this)` plus a null check on `rvContent`. Other screens use `isActivityDestroyed` or `isFinished` for the same purpose.

I am moving this file to `EventBus.getDefault()` with `register`, `post` and `unregister`. Related screens are getting the same treatment, for example `postSticky` and `removeStickyEvent`, and the SmartRefresh listener in the list fragment. For the guard I am switching both callbacks to `ActivityUtils.isActivityInvalid`, which is the activity-side counterpart to `isFragmentInvalid` in the fragments. I am not adding a local `isFinishing()` check inline, because that would make this screen differ from its siblings again. Whether `isActivityInvalid` covers both finishing and destroyed states still needs a look in `ActivityUtils`. If it reports fewer states than `isDestroyed` did, late responses could touch views.

The order in `onDestroy` stays the same: unregister first, then `HttpHelper.cancel(TAG)`, then `super.onDestroy()`. A test should check three things. First, the activity is registered after `onInit` and no longer registered after `onDestroy`. Second, a successful exchange delivers exactly one buy-success event carrying the note id to a subscribed list fragment. Third, a success callback that arrives after the activity has finished returns without touching `rvContent`.